The cart screen's view model is called `CartViewModel2`. The name says nothing about what it does, and it reads like a throwaway copy of `CartViewModel`, which is actually the repository it wraps. Anyone reading the checkout and cart fragments or the price and cart rule tests has to guess which class is which. Give the class a name that describes its role, with no change in behaviour.

Today `CheckOutFragment` keeps a public field `cardPaymentData` typed as `CartViewModel2`. It fetches that field from a `ViewModelProvider` scoped to the activity, using a `CartViewModelFactory` built around a fresh `CartViewModel`. The factory's `create` checks `CartViewModel2.class.isAssignableFrom(modelClass)` and constructs the wrapper around its source. So the "2" class is the screen-level view model and `CartViewModel` is the data source it wraps. The names hide that relationship. I'll rename the class to `CartScreenViewModel`. I prefer a real name over something like folding it into `CartViewModel`, because the two have different jobs and the factory depends on keeping them distinct.

This is a pure rename, so every reference has to move together. That covers the class declaration and its constructor, the factory's type check, construction and doc comment, the `CartFragment` field, the static call to `trackCouponFailure`, and its local variables. It also covers this fragment's import, field type and `get(...)` call, plus both tests' `create(...)` calls and helper signatures. Other users may exist and still need a look. Because the activity-scoped provider keys on the class, both fragments must request the same new class, or they will stop sharing one instance. The existing `PriceRulesTest` and `CartRulesTest` should pass unchanged apart from the type names.